The wallet list and wallet activity screens use view holder classes whose names end in numeric suffixes, such as WalletViewHolder2, WalletTitleViewHolder2 and WalletTitleViewHolder3. These names don't say which adapter each holder belongs to, which makes the code hard to read and easy to mix up. Each holder should get a descriptive name tied to its adapter, with no change in behaviour.

Today WalletListAdapter creates WalletTitleViewHolder2 for the title view type, inflated from pn_item_wallet_title, and WalletViewHolder2 for ordinary wallet rows, inflated from pn_item_wallet. onBindViewHolder switches on those types to set the title text, or to fill in the wallet row and control the visibility of optionButton. WalletTransAdapter uses WalletTitleViewHolder3 for its chain-name title rows. From these names you can't tell which adapter owns which holder. The numbers 2 and 3 suggest there were variants, and the next person could easily pick the wrong class.

I'm naming each holder after its adapter: WalletListTitleViewHolder, WalletListViewHolder and WalletTransTitleViewHolder. The holder classes themselves move to match their new names. The plain rename leaves the fields (titleView, optionButton, title) and the layouts as they are. Merging the two title holders into one class would be a separate design choice: they bind different view ids and live in different adapters, so I'm keeping them apart. In WalletListAdapter the change reaches the title and default branches of onCreateViewHolder, the type checks in onBindViewHolder, and the later `holder is` check that guards optionButton. I still need to search the rest of the project, including the other changed files, for any remaining references to the old names. A compile plus the existing adapter tests should confirm that binding behaves exactly as before.